The biometric clean-up that runs after an app restart relies on a stored set of keys, one per user who has opened Settings. Nothing currently confirms that this set really reaches the preferences file on disk, or that it keeps growing as different users sign in on the same device, rather than being replaced or held only in memory. I want a regression test proving that, once two users have each opened Settings in turn, both of their entries are on disk. Otherwise the clean-up could silently miss earlier users.

The existing tests in SettingsJobsTest drive real flows: SignIn.toDashboard, tapping the Settings tile through Tiles, and stepping activities with AppStart.next. A helper, openSettings, signs a given user in and opens Settings. What the tests do not check is the persisted record the biometric clean-up reads after a restart. That record is probably a string set in the preferences named by SharedPrefsUtils.PREFERENCES_KEY, with each entry made of the username, a hyphen and the sign-on provider. Checking an in-memory SharedPreferences instance would not prove that the data survives a restart, and that is the case the clean-up depends on. So I read the XML file under the app's dataDir in shared_prefs and look for each entry as a string element.

The risky part is the second user. A single sign-in could pass even if each write overwrote the set. So the test opens Settings as mmanager, calls Device.online so logout takes its normal path, taps logout, and confirms the dialog with its positive button. It then settles AppStart and drains every pending started activity, so leftover intents from the first session cannot confuse openSettings("jdoe"). After that I assert that both "mmanager-PROVIDER" and "jdoe-PROVIDER" appear, using StandInSignOn.PROVIDER rather than a literal string.

On failure, the assertion message is the whole stored file, so a reader can see what was actually written. I need imports for Device, SharedPrefsUtils and java.io.File. No production code changes here. If the test fails, the store is probably being overwritten or not flushed to disk, and that needs a separate look.